The avatar loader on the head-portrait screen does not build against the Glide API the rest of the project uses. It refers to Glide's target, animation and callback types by unclear one-letter names, and it reaches the activity through an oddly named static helper. It should build against Glide's public API and keep its current behaviour. A loaded picture becomes the avatar and makes the menu available. A failed load shows the default picture and uses that instead.

Today `AvatarBitmapTarget` extends `g<Bitmap>` and overrides two methods, both named `a`. The success overload takes the bitmap and an animation of type `c`. It passes the bitmap to `LookUserHeadPortraitActivity.access$5000` and does not touch `iv_user_avatar`, because the separate request into the view already covers that. The failure overload calls `super`, decodes `R.drawable.picture_default`, sets it on `iv_user_avatar`, and passes it to the same helper. Neither the base type nor the callbacks match names the library exposes, so I map them onto what they stand for. The base becomes `SimpleTarget`, the animation parameter becomes `GlideAnimation<? super Bitmap>`, and the overrides become `onResourceReady` and `onLoadFailed`. The `super` call also becomes `onLoadFailed`.

The helper `access$5000` is an unclear name, and all it does is forward to `showAvatar`. I could add a static bridge on the activity under a readable name, but that only renames the indirection. I'd rather call `activity.showAvatar(bitmap)` directly. This means `showAvatar` has to drop `private` and become package-visible, which works because the target lives in the same package. In the activity, the request chain's `.h()` and `.b(...)` need to become `asBitmap()` and `error(...)` so they line up with the new target.

A test should cover both paths. On failure, the view shows the default picture, the spinner hides and the menu shows. On success, `showAvatar` receives the loaded bitmap.